A rule that calls a variable-argument function with no arguments, such as sum(), generates broken Java code. The call should pass an empty array to the mapped method, so that sum() evaluates to 0 just as sum(a, 1, 2.5) evaluates to its total.

In FunctionInvocation's code generation, the parameter block is written only when _parameters is non-null. That block writes the leading space, walks the parameters with an iterator, and tracks varArgs and comma_varArgPrologue, which is probably where the array wrapping for var-arg signatures gets written. A call with no arguments leaves _parameters null, so the whole block is skipped. Any array construction tied to the var-arg rank is then never written, and a method like sum(EKLReal[]) gets no argument. My fix is to enter the block when _parameters is non-null or when _ms.isVarArgs() is true. When _parameters is null, it iterates over Collections.emptyIterator(), so the existing loop and its epilogue run unchanged.

I still need to check that the epilogue emits the empty array when the loop never reaches the var-arg index, because varArgs starts at Integer.MAX_VALUE. Non-var-arg calls with no parameters must behave exactly as before. A test should run none = sum() and expect 0.0, alongside a populated var-arg call.